CreateEditGroupFragment refers to GroupDetailsFragment's create-group flow identifier by a name that GroupDetailsFragment probably no longer exposes, so these references no longer resolve and the screen cannot be built. Every part of the screen that depends on that identifier needs to work again. That covers deciding whether the screen creates or edits a group, choosing the "unable to create" versus "unable to change" failure text, reopening group details after a successful create, and defaulting to create when no flow argument is passed. The behaviour itself should stay exactly as it is.

Right now CreateEditGroupFragment compares groupFlow against GroupDetailsFragment.CREATE_GROUP in three places. isCreateMode treats that value, or "device-details", as create. The failure branch, taken when failure.status != 1, picks we_are_unable_to_create or we_are_unable_to_change. navigateBack opens the group-details dialog with code 201 and the new group id when the flow is create. The argument parsing falls back to the create flow when "group-flow" is null. All of these lean on a single identifier owned by GroupDetailsFragment. That fragment probably exposes the value as createGroupFlow now, which is why the references break, but I still need to confirm that name and its value there.

I could add a CREATE_GROUP alias in GroupDetailsFragment. I could also inline a string literal, the way "device-details" and "edit-group" are already written inline here. I would rather point at the existing field. navigateBack hands the same value to DialogLauncher.showGroupDetailsDialog, so GroupDetailsFragment most likely compares its incoming flow against that field. Keeping one source for it avoids the two sides drifting apart. A second alias would leave two names for one thing.

The comparisons use equalsIgnoreCase, and that stays. The null default must still land on the create flow, so a bare launch behaves as create. "device-details" must keep counting as create in both isCreateMode and the failure message. It must not trigger the group-details dialog in navigateBack, where only the plain create flow does. The sibling fragments are getting readable framework calls in the same pass: dismiss, getDialog, addOnOffsetChangedListener, addOnScrollListener, extend and shrink. The block-web-schedule listener methods in GroupDetailsFragment are also renamed, so BlockWebScheduleAdapter's interface still needs a look to make sure it matches.

A test should cover several cases. With no "group-flow" argument, the fragment behaves as create. A create-flow failure shows the "unable to create" text and an edit-flow failure shows "unable to change". A successful create launches group details with request code 201, the view model's group id, and the create flow value that GroupDetailsFragment recognises.